The RecyclerView-backed binding for the payment type layout still declares its constructors against the odd `DataBindingComponent2` type. It should accept the library's standard data binding component, like the other hand-written bindings, so that all bindings agree on one component type.

Right now `ViewPaymentTypeBinding` takes a `DataBindingComponent2` in both its public and private constructors. It passes that value on to `F(...)`, which builds the bindings array, and to the `RecyclerBinding` super constructor, which gets the root, 0 and the `RecyclerView` from slot 1. Slot 0 is the `paymentTypeLayout`. Sibling bindings such as `ItemPdpFeatureBinding`, `SizeSelectionBinding` and `ZoomImageItemBinding` are moving to `androidx.databinding.DataBindingComponent` at the same time. If this class stays on the old type, `RecyclerBinding` and callers that supply the standard component probably won't compile.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. Everything else stays as it is: the array size of 2, the `viewIdMap` and the slot casts. I still need to check that `F` and `RecyclerBinding` accept the standard type, and that nothing else builds this binding with the old one. A test should inflate the layout with a null component and confirm that `paymentTypeLayout` and the recycler view get their values.